When a clip is deleted from its preview screen and the user returns to the library, the deleted clip still shows in the grid. The library should pick up media added or removed elsewhere while it was away and show only what exists. The test media store also has to behave like the device's store, so this can be tested.

The library fragment is getting a tracker that listens for media store changes and refreshes the gallery on resume if something changed. Under Robolectric, though, the fake content provider, TestMediaStore, never tells anyone about changes. Its delete removes the row and the backing file but sends no notification. Its query returns a bare cursor with no notification URI. An observer registered against the media tables would never fire in tests, so the new library test, which deletes a clip from PreviewActivity and expects one item left, could not pass even if the fragment logic were correct.

So I make the fake act like the real store. In delete, I call notifyChange on the content resolver with the given uri after the database delete and still return the row count. In query, I set the notification URI on the cursor to the query uri, so cursor-level observers also fire. I notify even when zero rows are deleted. That is probably harmless, since the tracker only triggers a refresh. Insert still sends no notification, which may need a look if a test depends on additions showing up. delete calls query internally, and setting a notification URI on that inner cursor costs nothing. The test should pin down that only the kept clip remains after the page returns.